When the user closes the loading dialog with the back button before it is dismissed in code, no later request shows a loading dialog again. The helper keeps holding the dead dialog. A closed dialog should be forgotten, so the next request shows a fresh loading indicator.

Right now stopLoad only clears progressDialog when the dialog is still showing. If the user cancels it with back, isShowing() returns false. The static field then keeps pointing at a dialog that can no longer be seen. The show path only builds a new ProgressDialog when progressDialog is null. So that stale, hidden instance sticks around for good, and every later load call quietly shows nothing. The comment above the null check even says this: a non-showing earlier dialog is kept and no new one is created.

The fix is in stopLoad. It should always release a non-null dialog, and call dismiss() only when the dialog is showing. I'd rather do this than make the dialog non-cancelable, because users should still be able to back out of a slow load. Fixing the cleanup also covers dialogs that end up hidden some other way.

After the fix, that outdated comment has to go. Because the field is static, test setup should reset it between tests. A test should cancel the loading dialog, trigger another request, and check that a different dialog is showing.